In the YouTube activity, selecting a video before the player has finished initializing crashes the app. Also, when a video's statistics lack a like count, the view count and description never appear. Both cases should degrade gracefully: no crash, and details still shown.

When a video is selected with a non-empty selectedVideoId, the code calls youTubePlayer.loadVideo right away. youTubePlayer is only assigned in onInitializationSuccess, so if initialization hasn't succeeded yet, or failed, this is a null dereference. The fix is to guard the call with a null check. I still call getVideoDetail either way, so the details refresh even when playback can't start yet. Each call still registers a new observer on the returned LiveData. That is out of scope here, though it is probably worth a look later.

When details are parsed, statics.getString("likeCount") throws a JSONException if the key is absent. That skips the viewCount and description updates. The like count isn't used, so optString is enough: it returns an empty string instead of throwing. Tests should check two things: a selection before initialization does not crash, and JSON without likeCount still sets viewCountView.